The view lookups in the notification adapter's view holder put redundant `as TextView`, `as SwipeLayout` and similar casts on every `findViewById` result. This adds noise and probably produces compiler warnings. The lookups should get their types from the declared properties, without changing behavior, matching the cleanup in the other adapters and fragments.

In NotificationAdapter's view holder, `init` assigns `title`, `time`, `swipe`, `delete` and `lay` by calling `itemView.findViewById(...)` and then explicitly casting each result. The properties are already declared with concrete types; `lay`, for one, is a `lateinit var` of type `LinearLayout`. The generic `findViewById<T>` can infer T from the assignment target, so the cast adds nothing. I drop the cast and let inference pick the type, and I leave the ids as they are. I don't use the `findViewById<View>(...) as X` form some fragments use, since that keeps the cast.

Behavior at runtime should be essentially the same. If a layout lacks one of these ids or has a different view type, construction still fails, only now at the assignment instead of at an explicit cast. The existing comment about that failure stays true. The same edit applies to ListAdapter, ColorsAdapter, ConsultingAdapter, FavAdapter and the fragments. A build and a simple inflate-and-bind of a notification row are enough to confirm nothing changed.